The car test class has a "// Job N." comment (numbered 1 to 15) before each test method. These numbers point to a list of jobs that lives nowhere in the code, so a reader cannot tell what they mean. They also go stale as soon as a test is added, removed or reordered. The test names already say what each test covers, so the markers add nothing and get in the way of reading. Please remove them so the file reads cleanly. No test's behavior may change.

Every test method in CarJobsTest has a comment like "// Job 1." above it, running up to "// Job 15." Some sit after a blank line and before the blank line that leads into the @Test, and some the other way round. The tests themselves have long, descriptive names, such as idleMapScreenShowsItsStripsAndTheSpeedPanel, searchSendsTheTypedQueryAfterAPauseAndOpensAResult and deepLinksOpenAPlaceOnceThePhoneAnswersAndATextAsASearch. Each name already states the behavior being checked, so the number contributes nothing.

The trouble is that the numbers refer to some outside list. The file doesn't define it, and I can't point a reader to it from inside the code. A numbered marker like this is also fragile. Insert a test between two others and the order breaks. Delete one and a gap appears. Someone then renumbers or leaves it wrong. I also notice the numbering counts only the tests, not the helpers placed among them. For example, the labels(...) helper sits between the Job 4 and Job 5 tests with no marker of its own. That mix of helpers and tests makes a numbered outline even less useful.

I considered other fixes. I could turn each number into a Javadoc sentence describing the test, but that would only repeat the method name. I could keep the numbers and add a key to the outside list, but that still ties the test file to a document that changes on its own schedule. Grouping tests under section headers would be a larger reorganization that nobody asked for. Deleting the comments is the smallest change that removes the confusion, and it keeps the method names as the single description of each test.

The edge case to handle is the whitespace. Each marker sits in a pair of blank lines, so deleting only the comment line would leave two blank lines between methods. I'll delete the comment together with one of its surrounding blank lines, so each pair of methods ends up separated by exactly one blank line, matching the rest of the file. Because the markers are split between "blank then comment" and "comment then blank", I need to check each spot rather than apply one pattern blindly. I'll leave the "// Job" markers in the first part of the file, before line 322, alone unless they exist there too. I'll search the whole file for "Job" to make sure no marker is missed and that nothing else, such as a string or an identifier, uses the word in a way I'd break.

Nothing outside this file should depend on the comments, since comments don't affect compilation. No other code changes are needed. If any document or script greps for these markers to map requirements to tests, it would need updating. I'm not aware of one, but a quick project-wide search for "// Job" is cheap and worth doing.

This is a comment-only change, so no new test is needed. What matters is that the existing tests compile and pass unchanged. The safeguard is to run the CarJobsTest class after editing and confirm the same tests run with the same results. I'll also check that no method body, annotation or import was touched, so the @Test annotations stay directly attached to their methods.